When one book on My List is swapped for another in a single update, the screen keeps showing the old book, because the number of books has not changed. The list should show whatever books are currently saved, even when the count stays the same.

In the listener in ComposeMyListFragment, the code stores the remote ids in UserPreference and then reloads books only on the first load or when bookIds.size differs from booksState.value.size. A swap keeps the count the same, so nothing reloads and the old book stays on screen. I want to compare the ids themselves. I'll check uniqueBookIds against booksState.value mapped to book_id. Comparing the list values also catches a reorder. Comparing sizes of sets would again miss a swap.

There are edge cases to check. uniqueBookIds probably has to hold the same kind of value as book_id, and in the same order as the loaded books, or every update will trigger a reload. That still needs a look. It also matters that duplicates in bookIds don't cause a false mismatch, which is why I use the unique ids.

The test should start with one book that has a quiz. It then replaces that book with a different one in a single write. It should check that the Quiz marker goes away and that opening the first card shows the new book's text.